Call sites log through several overlapping AppLogger methods that do the same jobs under different names: info3 and log for messages, and exception, printException and logException for caught throwables. This makes logging code inconsistent and harder to read and search. Every call site should use one name per job: info for messages, error for exceptions.

In ScanBlindDeliveryActivity, onCreate logs the page source with AppLogger.info3. The catch around parsing gekou groups in parseGroups logs the JSONException with AppLogger.exception. Other classes use printException or logException for the same job, and log or info3 for plain messages. Elsewhere AppLogger.error already takes both a string and a throwable, as BarcodeDecodeHandler and the error(String) calls next to the catches show. So error and info are the obvious names to settle on. I route all messages to info and all throwables to error. The alternative is to keep the variants as aliases, but that leaves the inconsistency in place.

The messages and the control flow stay as they are. Only the method names change. This is a wide rename: every caller of info3, log, exception, printException and logException across the project has to move over, including ScanMailNumActivity, ExpressApi and the adapters. Once no caller is left, the old methods can probably be removed from AppLogger, but I still need to check that no other module depends on them. Whether error(Throwable) records as much detail as the old exception helpers did also needs a look. A test should confirm that a JSONException inside parseGroups is still logged through error and that the method still returns the groups it parsed before the failure.